In ReadXml, the XML input stream opened from the file built from XML_FILE_PATH and regxmlMd5 is only closed when parsing and conversion succeed. If SaxReadxml.readXml or readString throws, the file handle leaks. The stream should always be closed, whatever the parse outcome.

Right now the method opens a FileInputStream on XML_FILE_PATH + regxmlMd5 + ".xml", passes it to SaxReadxml.readXml, turns the resulting List<Resources> into a string array with readString, and only then calls inputStream.close(). If either call throws, control jumps to the outer catch (Exception e). That catch sets the fallback "没有数据，请操作更新选择列表" message and returns, so the stream is never closed. A malformed or truncated dictionary file would therefore leak a descriptor on every attempt.

I'll put the read and the conversion in an inner try with a finally that closes the stream, and keep the outer catch unchanged so callers still get the same fallback array. I'm not using try-with-resources because it may not be available on the Java level this Android code targets. If close() itself throws, the outer catch still handles it as before. A test should feed a malformed XML file and check two things: the fallback array comes back, and the stream was closed.